The data layer hides its DAOs behind misleading typealiases. Names like OpenOdoNetwork, PreferencesRepository, SyncStateRepository, DetailDao and DetailDownloadRepository all resolve to plain DAO classes such as VehicleDao or ExpenseLineItemDao. This suggests network, preference or sync behaviour that doesn't exist. I want these aliases gone, with code referring to the real DAO types, so readers can tell what each dependency actually does.

In the importBundle extension on ItemRepository, every insert goes through a cast to an alias. The network field is cast to OpenOdoNetwork to insert the vehicle. The preferences field is cast to PreferencesRepository to save payment-method entities and build the old-to-new id map. The syncState field is cast to SyncStateRepository for fuel entries, and detailLoader is cast to DetailDownloadRepository for line items. Each alias is only another name for VehicleDao, RecordTypeDao, FuelEntryDao or ExpenseLineItemDao, so behaviour does not change. The names are simply wrong about what the objects are.

I am dropping the typealiases at their definitions rather than keeping them as deprecated shims, because keeping them would preserve the confusion. As a result, every use must switch to the real class name. That covers the ItemRepository constructor parameters, the casts in loadSummaries, ExpenseRecurrenceSync, and the casts here. The field names themselves (network, preferences, syncState, detailLoader) stay for now. Renaming them would be a wider change that probably needs its own look.

The existing import tests should still pass unchanged. Ideally one pins that an imported bundle's payment-method ids are remapped and that its fuel entries and line items attach to the new vehicle id.